DelegatingScopeNode still unpacks the result of ScopeObservers.beforeCreate as the local type Pair2. Across the module, pair values are being standardized on Kotlin's own kotlin.Pair. This class should use kotlin.Pair too, so it stays compatible with the rest of that work.

When an observer session is active, DelegatingScopeNode calls ScopeObservers.beforeCreate with the session, itself, true, the remapping function and null. It stores the result in a Pair2 variable, reads getFirst() as an ObserverSet, takes its read observer, and also calls getWriteObserver(). The other pair-handling classes (the AnrMigrator helpers, FrameTimeTracker, SurfaceViewCapturer) are all moving from Pair2 to kotlin.Pair. This one is probably no different, and a stale Pair2 here would mix the two types.

The fix is to import kotlin.Pair and retype the local. Only getFirst() is used, and kotlin.Pair has that, so the control flow should not change. I have not checked what beforeCreate actually returns, so I still need to confirm that it yields a kotlin.Pair. I also need to check whether Pair2 has other users in the project or can be removed. A test should enter an active session and check that the read observer taken from the result's first element is used in place of remapping.